PagerActivity and the other screens extend a base class with an unclear name, h_2, imported from c.b.k. A reader can't tell that it is the AppCompat activity. Each screen should declare the standard AndroidX AppCompatActivity by name so the code reads clearly and stays maintainable.

PagerActivity currently extends h_2 from c.b.k and implements View.OnClickListener. The name says nothing about what the superclass provides. HomeActivity, MusicActivity, EditActivity, VideoActivity and SplashActivity use the same base. VideoActivity also calls j_2.l(true), which is the compat-vector switch, and SplashActivity builds its dialog through g_2.a. So I'm treating h_2 as AppCompatActivity across the board. I'm swapping the import and the extends clause to androidx.appcompat.app.AppCompatActivity rather than adding a local alias class, because an alias would keep the indirection alive.

In this file only the superclass changes. The c.u.y and e.e.b.a.a imports stay, and so do the adapter and click handling. One edge case to check is whether PagerActivity calls inherited methods through short names that exist only on h_2. If it does, those calls need the real AppCompat names, as the dialog builder in SplashActivity does. Other callers that cast to h_2 probably need a look too. A test should confirm that PagerActivity still launches, pages through the images and opens EditActivity from the last page.